The address search field needs its own small visual pieces: a muted "Город, улица, дом" hint, a close icon that screen readers announce as a close action, and an info icon in the accent violet that accessibility services skip as decoration. They should use the design system's theme colours, so the address field matches the rest of the onboarding screens and stays accessible.

Right now the file has the `AdresPoiskPole` composable and imports Close, LocationOn and Search icons, plus colour constants such as `Slate700`, `Slate900`, `Violet600` and `White`. It has no reusable placeholder, clear icon or info icon for the address field. I'll add three small private composables after `AdresPoiskPole`. The placeholder is a `Text` tinted with `slate500`. The clear icon is `Icons.Filled.Close` with the description "Закрыть". The info icon is `Icons.Outlined.Info` with a null description. This needs the outlined Info import and the lowercase `slate500` and `violet600` theme values. The file already uses capitalised colour constants, and `white` sits next to `White` elsewhere, so the lowercase names are probably composition-aware accessors. I'll check that `slate500` and `violet600` actually exist in the theme package.

The accessibility split is deliberate. Close is an action, so it needs a label. Info only decorates, so it should be ignored. Keeping them private avoids widening the module's API. Nothing here wires the pieces into `AdresPoiskPole` yet. A UI test should confirm that the close icon is reachable by the "Закрыть" content description, that the info icon has no semantics label, and that the placeholder text renders.